The new-profit page under my assets ignores what the link that opens it passes in. Links hand over secretKey, userName and profitMode, but the page reads none of them. The lookup key therefore always stays empty and the mode always falls back to its default. The header title also has no user name to show. The page should take these three values from its load options, use them for its data request and title, and keep today's defaults when a value is missing. This matters because every user currently sees default profit data instead of their own.

In the setup, onLoad discards its argument. It sets secretKey to "" and copies query into it only when query is non-empty. Nothing ever writes query, so secretKey stays empty. profitMode is also never set from outside, and the comment says it then defaults to "agentNew". The setup returns an anonymous UTSJSONObject whose property names the render side is meant to read state and handlers by. The render class GenPagesMyAssetsNewProfitContent, however, builds its title slot from secretKey and userName, and the setup has no userName at all.

I plan to read option["secretKey"], option["userName"] and option["profitMode"] at the top of onLoad. Each falls back to "" when missing, which keeps the existing logic intact: an empty query leaves secretKey empty, and an empty profitMode still takes the default branch. The load options go into query, not straight into secretKey, so the existing rule that query overrides secretKey stays the single path. I also add a userName ref. Instead of growing the string-keyed object, I construct GenPagesMyAssetsNewProfitContent directly with the refs and function references. That way the compiler checks names and types rather than relying on matching property strings. The argument order has to match that class's constructor exactly, and the slot class names it uses elsewhere need to agree with the setup. meProfit is a nullable ref while the content expects Ref<MeProfit>, so I cast it. The render probably already guards against a null value before data arrives, but that still needs a look.

A test should open the page with all three options set and check three things: secretKey equals the passed key, userName appears in the title, and profitMode is used as given. Opening it with no options should leave secretKey empty and profitMode on its default, as it behaves today.